Every Robolectric test class starts the stub replacement server in its own setUp and stops it in its own tearDown. The plant-entry and upload tests also repeat the same camera and fine-location permission grants and enable the GPS provider. That boilerplate is copied everywhere and easy to get subtly wrong. Each test class should get a running server, and the standard device state, from one shared declaration.

Right now each test class, including PlantEntryTest, keeps a ReplacementServer field. It fills that field from AppTestSupport.startServer() in @Before and calls server.stop() in @After. PlantEntryTest and UploadTest also grant CAMERA and ACCESS_FINE_LOCATION and set the GPS provider enabled through the LocationManager shadow. I want a single JUnit rule in AppTestSupport that owns the server's lifecycle, declared as a public final @Rule field. The rule wraps the @Before and @After methods, so the server is already up when PlantEntryTest's setUp calls signIn. Stopping the server then no longer depends on each class remembering an @After. I'll probably also move the camera, location and GPS setup into that rule, so the plant-entry and upload classes stop repeating it.

With the rule in place, PlantEntryTest keeps only the signIn call in setUp, and the After and Manifest imports plus the stubs import go. TasksTest still grants its storage permissions itself, because that need is specific to it. The other classes lose their setUp/tearDown pair entirely. Any imports left unused, such as Context or LocationManager, still need a check. The tests should confirm three things: the server answers during a test, it is stopped afterward even when a test fails, and photo and location capture in plant entry still behave as before without the per-class grants.